In the action sheet's cancel area, the spacer view above the cancel button is named `black`, yet it is a light grey gap (#F8F8F8) with an "空白" (blank) comment. The name misleads readers. Please rename it to match what it is, with no visual or behavioural change.

In the builder for the cancel section of `ActionSheetDialog`, a plain `View` goes into `linearLayout` ahead of `cancelTv`. It is full width, 8 dp tall via `AppExitHelper.dpToPx(8)`, and coloured #F8F8F8. Its name, `black`, is almost certainly a slip for "blank": the comment above it says 空白, and the colour is nearly white. Someone reading it could think it is a dark divider. I'll rename it to `blank`. That fits the comment and describes its role, a gap, rather than its colour, so a later colour change won't make the name wrong again.

The variable is local, so only its declaration and the few uses that follow need to change. The order of `addView` calls, the layout params and the colour all stay as they are. Nothing outside the method can refer to it. The other edits are renames of the same kind in other files. A test adds little beyond the existing rendering: the dialog should still show an 8 dp #F8F8F8 strip above the cancel text.